The "most improved" section of the progress screen is hard to read. It keeps a second local count of the current scans next to an existing one, and the per-metric difference is held in a variable named `overall`, which is easy to confuse with the real "overall" score key. The names should say what they hold, with no change in behaviour.

Today the block declares `shown` as `currentScans.length()`. It uses that count to require at least two scans, then compares the first scan in `currentScans` with the last one. For each metric key, with missing keys counted as 0, it keeps the label with the largest gain. The running difference is stored in `overall`. That reads as if it were the "overall" metric, which is also one of the keys in both the face and body lists. I want to rename it `delta`, which is what it is.

I also want to drop `shown` and use the existing `total` for both the two-scan guard and the last index. This only stays behaviour-neutral if `total` holds the length of `currentScans` for the mode being shown, so I still need to check where `total` is set before relying on it. If it counted something else, such as all scans across modes, `getJSONObject(total - 1)` could point at the wrong entry or fall outside the list. The surrounding catch would then silently hide that. A test should pin down the chosen metric and delta for a two-scan and a multi-scan list in each mode, and confirm that nothing is shown with fewer than two scans.